When the grouping screen opens with a network connection, it fetches the group list from the server and overwrites every local group for the current address with the server copy. A group renamed or edited on the device but not yet sent to the server loses that change, and the old server version comes back. The local, unsent edit should survive the refresh and stay marked as still needing to be sent.

Today the "groups/get_list" branch of the response handler calls deleteGroupAddressWise for the current address_id. It then inserts each server group with db.insertGroup(grp, 1), so every row comes back as synced. Any group the user changed locally, which the database still holds as unsynced, is wiped and replaced. Its pending edit is lost, and because the row is now flagged synced, nothing will retry sending it. The fix is to read the unsynced groups with db.getUnSyncGroups for the same address before the delete. While inserting the server list, if a server group has the same getApiId as one of those local groups, I insert the local object instead and keep isSync at 0. I considered skipping the delete and updating only the rows that differ, but the delete-and-rebuild path also handles groups removed on the server. Keeping that path and only swapping in local copies changes less.

Edge cases: an unsynced local group that the server no longer lists is not re-inserted, since the swap only happens while walking the server array. The empty or missing "data" paths still leave the address with no groups. Local groups that have no server id yet would only match on getApiId equality, which still needs a look. The test should rename a group before the server list arrives, then check that the renamed name ("Evening") is what remains after the list refreshes. The opening comment and the comment on this case need updating to match.